Click handling in the generated binding classes is fragmented. Each binding imports its own per-index click callback type from a different package, and the dispatch method goes by different names in different bindings (`_internalCallbackOnClick` in some, `onClick` in others). The article card binding should use one shared indexed click listener from the UI listener package, like the other bindings. Clicks must keep reaching the same handlers with the same source ids.

Right now `ArticleCardBinding11` implements `callback.ClickCallbacks.ClickCallback`. In its constructor it creates two `ClickCallbacks` instances with source ids 1 and 2, and those route into `_internalCallbackOnClick(int, View)`. Id 1 is the root-layout click and id 2 is the action-button click. The sibling bindings each pull a same-named class from a different package (`callback`, `app.callback`, `app.bindings`, `app.ui.listener.callback`) and use different method names for it. That makes the click path hard to follow and impossible to share.

I'm moving every binding onto the single listener type in `app.ui.listener`, with one handler interface and one method name. That package already holds `IndexedItemSelectedListener`, so the click variant belongs there. This card binding then imports it, implements its handler interface, builds the two listeners with ids 1 and 2, and renames its override to `clickItem`. The body of the method stays as it is.

I could keep each local `ClickCallbacks` and just align the method names. That would still leave four near-identical types, so I'm not doing it.

The source ids are the main thing to get right. The dispatch branches on `sourceId != 1`, so the ids passed to the constructor must not change. Some sibling bindings deliberately use out-of-order ids, and those have to be carried over exactly too.

The old callback classes probably have other users, so those still need a look before anything is deleted. A test should click the root and the action button and check that each reaches the right listener method with the right item. It should also check that an unknown id does nothing.